After a successful sign-in, the SDK saves the remembered account to a folder in the device's shared external storage. That location needs storage access, and it is readable outside the app. The saved account should instead live in the app's own private storage. The next login dialog should still prefill the account name, and the login test should confirm where the file ends up.

Today UserLogin builds FILE_PATH from Environment.getExternalStorageDirectory() plus "vqs_temporary/", and saveUserInfo and getUserInfo are static methods that take no context. That leaves them no way to reach the app's private directory. So I give both methods a Context and resolve "vqs_temporary/info.txt" under context.getFilesDir(). I keep the same file name, delimiter and encoding, so only the location changes. That means threading a context through the callers. LoginManager.login gains a Context parameter and passes it to saveUserInfo. VqsManager supplies the activity both when it prefills the dialog and when it logs in. PriceUtils still reads prices.txt from shared storage, so I update its comment, which no longer sits beside the account file.

In LoginTest I call getUserInfo(main), since it now needs a context. I also add an assertion that the info.txt file exists under main.getFilesDir(). That pins the private location rather than only the round trip. The existing check still covers the round trip: the next Login press shows "alice" in the account field. I rename the test to say "privately".